The play-gifts test that opens the lottery turntable from the home screen carries its own copy of the logic for finding a banner cell in the home strips. HomePopupsTest already has the same search. These duplicates can drift apart, and a fix in one place will not reach the other. The lottery test should find its banner the same way the home popups test does, so there is one place to maintain.

Right now PlayGiftsTest has a private lotteryCell helper. It walks the first and second home RecyclerViews and skips any strip that is not VISIBLE or has no adapter. For each item it compares the HomeBannerTabAdapter item's html5Url against the lottery link. If the view holder exists it returns the itemView. If not, it scrolls the strip to that position so that a later poll from Screens.waitFor can find it. HomePopupsTest.bannerCell already does this search and takes the link as a parameter. Its doc comment says it matches banners whose link starts with the given one. That is looser than the exact equals check here. For the lottery URL, which includes its query string, it should still pick the same banner, but I should confirm that no other banner's link begins with that string.

I'll delete lotteryCell and call HomePopupsTest.bannerCell with the strips and the lottery link. The lambda passed to waitFor changes only in which helper it calls. The two tests are probably in different packages, so bannerCell has to become public, since it is package-private today. I'll refer to it by its fully qualified name, the same style this method already uses for other types. I could move the helper into a shared test utility instead, but that is more churn than this needs. The behaviour to check is that the turntable test still finds the banner, taps it, and gets a LotteryDialog. That includes the case where the cell starts off-screen and has to be scrolled into view.